After the alert info screen is recreated, for example on rotation, the action bar is not set up, the up icon is not shown or hidden correctly, and pressing back can crash. The screen should look and behave the same after recreation as on first launch. The restored fragment should still not be added a second time.

In onCreate, when savedInstanceState is non-null, the code returns early, as its own comment notes, before getBundle, showUpHideIcon and initActionBar. The fragment manager restores AlertInfoFragment by itself, but the activity's own state is never rebuilt. getBundle never runs, so mAlertCategory, redirectCAClass, mFeature and probably bool stay unset. bool looks like a boxed Boolean, so `if (bool)` in onBackPressed would unbox null and throw.

The fix is to drop the early return, always call getBundle, and wrap only the fragment replace in a savedInstanceState == null check. That keeps the restored fragment from being duplicated and lets showUpHideIcon and the rest of onCreate run every time. For extra safety, onBackPressed should test Boolean.TRUE.equals(bool), so a null value counts as false instead of crashing. A test should recreate the activity and check three things: the action bar and up icon match first launch, back press does not crash, and only one AlertInfoFragment sits in the container.